The buy-and-pay flow tests only cover successful purchases, so the ways the flow refuses or abandons a purchase are not checked at all. I want coverage for three of them. A buy attempt with no boosting account entered should be refused, and so should buying goods the user is selling. A wrong balance-payment password should report the remaining tries and leave the order unpaid. Backing out of the UnionPay SDK should leave the order unpaid and the user on the pay screen. These paths guard money and order state, so a silent regression would be costly.

The existing tests in BuyPayTest drive the buy screen into PayGoodsActivity and follow a completed payment until the result page shows its toMainPage and toOrderPage views. They already rely on helpers such as openBuy, fillAndSubmit, buyToPay, next, idleUntil and order, plus the fake server state read through PayApi.book. Nothing exercises the refusal branches. I can cover them with new test methods alone, reusing those helpers, and no production code needs to change.

For the buy screen, I open goods dd2001 with seller u10001. I expect that id to be the logged-in test user, though the fixture still needs a look to confirm it. Pressing pay_btn before filling anything should raise the toast "输入代练账号...". Filling the form and submitting should then raise "不能购买自己出售的商品". The important part is what must not happen, so I also assert that next() returns null, meaning no activity was started, and that the server's order book is still empty. A toast alone would not prove the request was never made.

For the wrong password, I go through buyToPay and read the orderNo from the PayInfo under "PAYDATAKEY". I select pay_type_balance_ll and press pay. The password popup is the latest PopupWindow, so I take its content view, put "wrong1" into the password_tv EditDelCtrl and confirm. The error_text should read "密码错误，您还可以尝试4". I check the text before idling the looper, then idle and assert that the order state is still 0. That catches a server call that could mark the order paid despite the error.

For UnionPay cancel, the default pay type is UnionPay, so pressing pay_btn without picking a type should launch com.unionpay.uppay.PayActivity. I assert the component class, and that the "tn" extra maps back to this orderNo in the book's payNos. Then I build the SDK activity from that intent and feed its result code and intent back through receiveResult. This way the test takes whatever the SDK stub returns when nothing is completed, instead of a result I make up. I wait for the toast count to rise past its earlier value, so I don't read an older toast.

The toast text after cancel is currently an empty string, and the assertion records that as it stands. Whether an empty message is the right feedback still needs a look. The lasting checks are that toMainPage never appears, since the result page did not open, and that the order state is still 0.